WebActivityTest opens the main screen by repeating the same setup that the shared main-tab test helper already does. It saves the asset session id, loads the bottom tab info from assets, builds MainActivity and idles the looper. Because of this duplication, a change to how the main screen is opened in tests has to be made in several places. The test should open the screen through the shared helper and use its idle behaviour.

Right now openMainScreen in WebActivityTest does the bootstrap itself. It calls DataManager to save "file:///android_asset" as the session id and set BottomInfo fetched from the app context. Then it builds MainActivity with Robolectric, calls setup(), and idles the main looper for one second through ShadowLooper. MainTabPage's constructor does the same steps, but it only exposes the activity. This test keeps an ActivityController in `main`, so it can't use the helper as it stands. MainActivityTest needs the controller too.

So I'll make MainTabPage keep the controller as a public field and set activity from controller.get(). It still idles at the end of its constructor. WebActivityTest can then set main to new MainTabPage().controller, and its idle() can delegate to MainTabPage.idle(). That lets me drop the DataManager, BottomInfo, AppContext, ShadowLooper and TimeUnit imports. I'll expose the controller rather than change the tests to work from the activity, because the tests probably depend on controller lifecycle calls. MainActivityTest gets the same treatment. The existing tests should still pass without any changes to their assertions, which shows the helper reproduces the old setup exactly.